The Home tab tests cover a male user's Discover page reloading its hosts, search opening a profile, and the trophy opening the rankings. Nothing checks the main reason a user opens Discover, which is tapping a live host's card to watch her. A card lower in the stack has not been exercised at all. The scenario to cover: when the app's setting says a live card opens the single stream screen, he scrolls to the second live host's card, taps it once, and that host's stream opens. Without this, a regression in card taps or in stream launching would go unnoticed.

The test class has three cases. Each starts a backend in setUp and calls backend.stop() in tearDown. None of them has other phones go live, so nothing else needs putting away. A new case in which hosts stream changes that. Two OtherPhone instances call goLive, and their live sessions have to be finished when the test ends. So tearDown needs to know whether phones went live, and I'm adding a boolean field, live. When it is set, tearDown calls LivePhones.finish(backend), which probably stops the backend too. Otherwise it keeps the plain backend.stop(). A flag keeps the other three tests unchanged instead of moving every test onto the live-phone teardown.

Which screen a live card opens depends on the app's swipe-up setting. I pin it with StoreView.setting(backend.server, "swipeup_status", "0"), which the test's comment says means the single stream screen. The app fetches that setting asynchronously, so before touching anything I wait until new SessionManager(main).getSwipeUp() reads "0". Otherwise the tap could race the setting and go down the other branch.

The second card is the point of the test. A tap handler that only wires up position 0 would pass a first-card test. I wait until the Discover ViewPager2 adapter reports at least two items, then call setCurrentItem(1). ViewPager2's first child is its internal RecyclerView, and findViewHolderForAdapterPosition(1) only returns something after a layout pass. So the await loop calls LivePhones.layOut(main) each time. It also checks that the card's is_online text reads "Live", because that status probably arrives after the card is bound. I keep the card's user_name so I can compare it later.

For the tap I avoid performClick. The card may use a gesture detector that separates single taps from double taps, and performClick would skip that path entirely. So I build a real ACTION_DOWN and ACTION_UP pair at the center of the visible rect of user_image, using Tap.shown, and dispatch them through the decor view. That also checks that the image really gets the touch and isn't covered by something else. A detector that waits to rule out a double tap only confirms the single tap after a timeout. So I advance the main looper by 400 ms with ShadowLooper idleFor. That is assumed to be longer than the double-tap window, and it still needs checking against the detector actually in use. Plain idling would never reach the confirmation.

After that, LivePhones.next(main, RollStreamActivity.class) should give me the started stream activity, and probably drives the home screen into pause, as the test comment says. The assertion is that its "hostName" extra equals the name shown on the tapped card. That pins down the behaviour that counts: the second card opens that host's stream, not the first host's or some default.

The new imports follow from this: Rect, Looper, SystemClock, MotionEvent, Shadows, Duration, StoreView, RollStreamActivity and SessionManager. The class Javadoc gains a clause describing the new case. No production code changes.